The OTP screen's passcode field expects its "send a new passcode" step as a suspending no-argument callback object built from the activity. The send-passcode logic today exists only as a suspend extension on OTPActivity, so the screen has nothing to hand the field. Provide that callback so resending a passcode works from the OTP screen.

Today the file holds only the suspend extension OTPActivity.SendPasscodeCoroutine(). It tracks the tap before the request runs and then branches on Success or Failure. The OTP screen (app.otp2.OtpScreenContent2) constructs a named object from the activity plus a trailing Continuation argument, which is always null, and passes it to the passcode field as a callback. Nothing with that shape exists yet. The sibling screens get matching classes at the same time. The blocking, login, change-email and help ones implement suspend () -> Unit. The OTP e-mail check implements io.BinaryCallback over a code and a Continuation.

I follow the OtpEmailCoroutine pattern. I implement io.UnaryCallback<Continuation<Any?>, Any?> and bridge to the existing extension through a suspend lambda and startCoroutineUninterceptedOrReturn. That way the callback can return the result directly or the suspension marker. I keep the completion parameter, suppress the unused warning, and ignore it.

A test should pin down three things. The tap is still tracked when the request fails. Invoking the callback runs exactly one send. A synchronous result comes back directly instead of suspending. The OtpScreenContent2 call site still needs a look to confirm the constructor arguments line up.